Screens built on CommonBaseActivity call their presenter's onCreate before findView, setView and setListener run. A presenter that reaches for the screen's views in onCreate finds them unbound. The presenter's onCreate should run only once the screen has found and set up its views.

Today onCreate in CommonBaseActivity sets the content view and creates the presenter. When a presenter exists, it calls attachView(this) and then presenter.onCreate() right away, before findView, setView and setListener. Any presenter that loads data in onCreate and pushes it to the view, or touches widgets directly, runs against fields that are still null. The fix is to keep attachView where it is, so the view is attached early, and move the onCreate call to after setListener, behind the same null check on presenter. I am splitting the null check into two blocks instead of moving the whole block down. That way the attach order stays as it is, and any subclass code in findView or setView that relies on an attached presenter keeps working.

The class comment has to say the new order. Subclasses or presenters that set state in onCreate, which findView or setView then read, probably need a look, because those calls now come first. A test should check that the presenter's onCreate sees the views as non-null and that it runs after setListener.